The circular reveal code names its centre coordinates reactX and reactY. These names are unclear and hide what the values mean. They should read as the reveal's centre point, so the animation setup is easier to follow. Behaviour must not change.

Inside the layout change listener, CircularReveal computes the point the reveal grows from. That point is x of 0, or the view's width when fromLeft is false, and y of the view's height, so the bottom-left or bottom-right corner. It passes these to ViewAnimationUtils.createCircularReveal as the centre, with a start radius of 0 and an end radius of Math.hypot of width and height. The locals are called reactX and reactY, which says nothing about their role. The comment just above them already calls this point the centre. Renaming them centerX and centerY makes the names match the comment and the API parameter they feed.

This is a pure rename. The values, the fromLeft branch, the radius, the interpolator and the duration all stay the same, so no logic changes. I'm making a matching rename elsewhere, where an icon view was named actionBar. There is nothing new for a test to cover, and existing behaviour should still pass.